On the shop search screen, the typed keyword may not fit in the short search bar: the bar's text area can be shorter than one line of text, so the word gets clipped. The search bar should leave at least a full line of height for the typed text, so people can read what they searched for.

FindShopTest already types a keyword, fires IME_ACTION_SEARCH, and waits for the "no shop found" message. It never checks whether the edit field can show the word. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a layout that clips the text could still pass. I switch the class to @GraphicsMode(NATIVE) so fonts and line heights are measured for real. Then, after the search, I assert that the field's height minus getCompoundPaddingTop and getCompoundPaddingBottom is at least getLineHeight.

I use compound padding, not plain padding, because it also counts any compound drawables. The check has to run after layout has settled, which is why it sits after the waitFor. The same short-bar problem probably affects the person, topic, label and photo-topic search screens, so their tests get the same assertion. The layouts themselves still need a look to fix the bar heights or padding.